The date/time holder class is still named VivoTime, a name that does not describe what it is. It should be known as CalendarTime everywhere, including TodayTextButton, which shows today's day of month. That way the code reads consistently, and today's date renders exactly as before.

TodayTextButton imports com.evmerel.calendar.VivoTime. It builds a new instance and formats getDayOfMonth() through a NumberFormat with grouping turned off, so the label follows the default locale. The class is being renamed to CalendarTime in the same package. Its constructors, static helpers and log tags move to the new name. Once VivoTime is gone, this file stops compiling unless it switches over. All I need here is to change the import and the constructor call. The no-argument constructor keeps its behaviour: it starts in the default zone, then tries the user time zone, so the day shown stays the same.

One catch is that Utils used to import com.evmerel.calendar.calendars.CalendarTime. That import goes away there, and it implies a name clash with a class of the same simple name. I should check that this file imports only the com.evmerel.calendar one. Other callers, such as MonthAddInfoBoxWeekView, are updated in the same way. A check worth keeping is that the button still shows today's day of month, without grouping separators.